The create-review screen's binding stores the product id in a variable called rating, and the fragment sets it through setRating. Anyone reading the code takes it for a star rating. The variable should be named for the product id it actually holds, and the submit behaviour should stay unchanged.

Today CreateReviewBinding declares a boxed Integer field named rating, documented as "null means no rating was chosen," plus an abstract setRating. CreateReviewFormBinding stores the value, sets dirty flag 0x4, and passes it unchanged as the third argument to handler.submitReview in onClick. CreateReviewFragment calls setRating(productId) and even carries a comment explaining the mismatch. There is no rating in this flow at all. The name is simply wrong, and the doc comment misleads about what null means.

I am renaming the field and the setter to productId rather than adding a second variable, because the value's role does not change. The field stays a boxed Integer, so null still passes through as "no product id given." I also need to update the setter override, the local variables and comments in CreateReviewFormBinding, and the fragment's call. The layout variable and ReviewSubmitHandler's parameter name probably need a look too. A test should check that the id given to setProductId, including null, reaches submitReview.